The bedding presenter builds its OkGo requests with raw-type casts to GetRequest. This throws away the response type, so the request builder and the callback's Model type are not linked. I want the bedding total and merchant-list requests written with proper generics, matching the cleanup being done across the app's other presenters, so the compiler checks that each request and its callback agree.

At present, loadTotal and loadMerchants wrap OkGo.get(...) in a cast to the raw GetRequest and then chain tag, the accountId and buyerId params, and execute. The cast is there only so the chain type-checks. Because it is raw, the compiler has no idea what the request is expected to return. I will give OkGo.get an explicit type witness instead: Model<BeddingBean> for the total and Model<BeddingSupplierListBean> for the merchant list. I assume those are the types the existing callbacks already use, and I still need to check each execute call to confirm. With the witness in place, the fluent chain stays typed, the casts go away, and the GetRequest import is no longer used, so it goes too.

Nothing changes at runtime. The URLs, the tag, and the parameter keys and values stay exactly the same. If a callback's generic type turns out not to match the witness, the build will fail, and that failure is the check I want. A test should only confirm that both requests still send the same URL and params.